The marshaller inside ProfilesInput2 builds its nested "developer" and "csrAgent" objects with bare CompanyInputMarshaller and EntityInputMarshaller names. Several input classes each carry a marshaller with those names, so these references are unclear or fail to resolve. Profiles input should build and serialize its nested company and entity inputs again.

Right now the marshaller's a(g writer) writes "developer" only when profilesInput.developer.b is set, and "csrAgent" only when csrAgent.b is set. It passes null when the wrapped value a is null, and otherwise a new CompanyInputMarshaller or EntityInputMarshaller. Those marshallers are nested types inside numbered input classes such as CompanyInput9 and EntityInput19, so an unqualified name probably has no single match from this file. I plan to name the owning class each time: CompanyInput9.CompanyInputMarshaller for developer and EntityInput19.EntityInputMarshaller for csrAgent. That matches what ServiceBusinessMarshaller now does for its accounting field. I am not adding imports or local aliases, because those would still clash between classes with the same nested name.

The guards on b and the null checks stay the same, and so does the profilesMetaModel branch with MetaModelMarshaller. I am also adding an import of app.graphql.input.MetaModel, the same line the sibling files get. I still need to check that the types of developer.a and csrAgent.a match CompanyInput9 and EntityInput19. A test should cover three cases for both fields: set with a value writes a nested object, set with null writes null, and an unset field is left out.